The web screen and many other screens talk to each other through CallbackRegistry using bare integer keys: 1 to ask for the user token or refresh after login, 9 for the token/chat event, 13 for a finished payment, and others such as 2, 3, 4, 10 and 20 elsewhere. Nobody can tell what a number means without reading comments, and a typo silently wires a screen to the wrong event. These keys should come from one shared, named definition that every sender and listener uses. Behaviour must not change: each event still reaches the same listeners.

Right now NiukeWebActivity registers on key 1 to push the user token into the page through callBlockUserToken. It registers on key 13 to call queryOrder(orderSn). It observes key 9 with tokenObserver and removes that observer in onDestroy. Its Alipay handler posts 13 when resultStatus is "9000" and shows the memo otherwise. The same numbers are spread across the home module. HomePlatformMainFragment, UserMainActivity, HomeVideoCommentFragment and RecommendFragment all listen on 1. HomeVipCenterFragment both posts and registers 13. StationListChildViewHolder dispatches 2, 3 and 9. HomePlatformListFragment observes 9 and posts 2 and 3. RecommendFragment also uses 4 and 20, and HomeVideoCommentFragment dispatches 10. The only thing tying a sender to its listener is that both typed the same literal, and the existing comments, such as "9: a user token was received", are the only record of what each number means.

I want one shared set of named keys in FlowModel in the base module, since both the common and home modules already import from com.ralroren.base. The names are FLOW_BUS_LOGIN for 1, FLOW_BUS_SERVICE for 2, FLOW_BUS_HOME_TAB for 3, FLOW_BUS_PRAISE for 4, FLOW_BUS_TO_CHAT for 9, FLOW_BUS_COMMENT_VIDEO for 10, FLOW_BUS_PAY_RESULT for 13 and FLOW_BUS_HOME_JUMP for 20. I could define private constants in each file, but that would keep the numbers duplicated and let them drift apart. I could turn the keys into an enum, but CallbackRegistry takes integer keys, so that would mean changing its signature and every call site for no real gain. Plain shared constants keep the registry as it is.

The main risk is the values themselves. Each constant has to equal the literal it replaces, otherwise a sender and its listener stop meeting. That failure would be silent: no token reaches the page, or a paid order is never queried. I also need to convert every use in the project, including files I am not editing here, and check that none still hard-code a number. The removeObserver call in onDestroy has to use the same key as the matching observe call, or tokenObserver leaks. The name FLOW_BUS_TO_CHAT fits how HomePlatformListFragment uses key 9 better than the token wording in this activity's comment. I will update the comments here to use the constant names, but I am not changing what the activity does with the event.

A test should check that each FlowModel constant equals its former integer. It should also check two round trips through the registry: posting FLOW_BUS_PAY_RESULT runs a listener registered on that key, and an observer added and then removed on FLOW_BUS_TO_CHAT no longer receives dispatches.